The membership screen's view model still types its link-banner fields with the old `MemberLinkInfo` model. The account-state handling now builds a membership pay banner and registration status and assigns them to these fields. The view model needs to accept those types so the banner and status flow through again.

Today `MembershipViewModel` imports `app.link.MemberLinkInfo` and declares `memberLinkInfo` as `MemberLinkInfo?` and `memberLinkStatus` as `MemberLinkInfo.LinkStatus?`. The account-state action now writes `viewModel.memberLinkInfo = payBanner` and `viewModel.memberLinkStatus = status`. It also looks up `payBanner.contentsMap[viewModel.memberLinkStatus]` for the image URL. Its `payBanner` and its status values (UNLINKED, UNREGISTERED and the rest) belong to the pay-banner model, so they won't fit the old types. The smallest fix is to switch the import to `app.payment.MembershipPayBanner` and retype the two properties as `MembershipPayBanner?` and `MembershipPayBanner.RegistrationStatus?`. Keeping the field names avoids touching every reader.

Both fields stay nullable, starting at null until the account state arrives, so readers still have to handle the null case. Other readers of these fields, such as bindings or layouts that compare against `LinkStatus` values, probably need a look for leftover references. A test should set a banner and status through the account-state action and check that the view model holds them and that the right image URL is picked.